Float helpers such as hashing, formatting, infinity checks, parsing and equality are still called through the old FloatComparer utility in the ms.System package. The codebase is moving to the shared dotnet.System float helper, and callers like StyleRareNonInheritedData's hash code should go through it so one implementation is used everywhere.

In StyleRareNonInheritedData the hash computation folds `opacity` into `start` through `FloatComparer.getHashCode`, between the counterReset combine and `order`, with a multiply by 397 between fields. The work is a relocation. The same float operations exist on `Single` in the dotnet.System package, and other classes (LayoutUnit, MeasurementField, LineElement, MarkerRenderer, BoxDumper, GdiPathBuilder) move their hashing, formatting, infinity, parse and equality calls there too. So here I only swap the import and the one call. I keep the hash order and the 397 multiplier, so the field sequence stays unchanged.

I'm choosing a straight rename over a local wrapper or an inline `Float.floatToIntBits`. Either alternative would risk a different hash from other users of the same helper. Whether `Single.getHashCode` gives the same value as the old helper, for example for NaN or -0.0 versus 0.0, still needs a look. A test should check that equal style data gives equal hash codes, including for a few opacity values.